SetUpActionBar, a UI action, currently gets its Parcelable CREATOR from a shared indexed helper keyed by a bare number (26). The action should carry its own explicit, readable parcel creator, so it unparcels by itself and stops depending on that shared helper and its magic index.

Right now SetUpActionBar's CREATOR is IndexedCreator(26) from the parcel package. Reading it back is delegated to a shared mechanism that finds the type by a hard-coded index, so the index has to line up with whatever table the helper keeps, and none of that is visible from this class. I'm replacing it with an anonymous Parcelable.Creator. Its createFromParcel reads the screen name back as a string and rebuilds the enum with ScreenName.valueOf, and its newArray returns arrayOfNulls. SetTitle gets the same treatment, reading its title string.

The writeToParcel body is outside the hunks, so I still need to check that it writes screenName.name as a single string. Otherwise valueOf will fail or the read will drift. The `!!` assumes a non-null string was written. With its only use in this file replaced, the now-unused IndexedCreator import goes away. Any other IndexedCreator users still need a look. A test should parcel and unparcel SetUpActionBar for each ScreenName value and assert equality.